AuthFragment registers its BLE read listener through read-specific methods on BleListenerRegistry, and these no longer fit the registry, which is now being reworked. The fragment should register and unregister its listener through the registry's general entry points so that it keeps compiling and receiving BLE reads.

Right now AuthFragment calls BleListenerRegistry.addReadListener with bleOnReadListener while setting up its view, just before it observes bleViewModel.device. It calls removeReadListener in onDestroyView, alongside cancelling recognitionJob and stopping camera analysis. The registry is being reworked around general addListener and removeListener calls, and the read-specific names are probably going away. Every call site has to move to the new names, or the project stops building. I'll switch both calls so that adding and removing stay paired and use the same API.

I'm keeping bleOnReadListener itself and the order of teardown unchanged. The type of bleOnReadListener still needs a check against whatever listener type addListener now accepts, because an overload chosen on type could send it down a different path. A test should show two things. While the fragment's view exists, a read delivered through the registry reaches bleOnReadListener. After onDestroyView, nothing reaches it, and it isn't registered twice when the view is recreated.